The EPON device status classes hard-code their device kinds, SNMP model codes and EMS type ids as bare integers such as 12, 50331648 and 3000. Readers cannot see what these numbers mean, and they can drift out of step between classes. Replace them with named, shared values without changing behaviour.

Today PonCardStatus.getDeviceKind returns 12. getDeviceTypeId reads the "oltportid" property and switches on 50331648 to return 3000, and it also falls through to 3000 for any other value or when the property is missing. Nothing in the code says that 50331648 is the PON card's MIB id or that 3000 is its EMS id. The sibling status classes have the same problem. So I am swapping each literal for the matching named constant: GEPON_PON_CARD, GEPON_PONCARD_MIB_ID and GEPON_PONCARD_EMS_ID. The constants are probably declared in or through EPONDeviceStatus, so I need to confirm they resolve and hold exactly the old values.

I am keeping the switch even though both paths return the same value. It mirrors SwitchCardStatus and leaves room for more card models later. The comment stays accurate: the method always returns GEPON_PONCARD_EMS_ID. Because the constants are used as case labels, they must be compile-time int constants. A test should pin getDeviceKind to 12 and getDeviceTypeId to 3000, both with oltportid set to 50331648 and with it set to other values or unset.